The notifications and wall list has several faults. With an empty list, scrolling asks for the next page even though nothing is loaded. When a request fails, the refresh spinner keeps spinning and paging and pull-to-refresh stop working. "Comment liked" wall items are not recognised. Tapping a "like added" item does nothing. Team-invitation rows can appear without their accept and reject buttons. Female wall descriptions have no space before the quoted name. I want all of these fixed so the list pages, refreshes, recovers from errors and reads correctly.

The scroll listener asks for the next page when `findLastVisibleItemPosition()` equals `mAdapter.getItemCount() - 1`. With an empty adapter both sides are -1, and the existing comment says so: reaching the listener then requests another page. `requestInProgress` keeps requests from overlapping, but a refresh on an empty list still counts as "reached the end". I could compare against `RecyclerView.NO_POSITION`, but checking `getItemCount() > 0` first says the intent more directly and leaves the existing equality as it is. I'll also update the comment so it describes the skip rather than the old behaviour.

`handleRequestError` is empty today. A failed request leaves `requestInProgress` true, so the paging check never passes again. The spinner in `ptrLayout` stays on, and `mNetworkRequestFinished` never flips. The completion callback just below already clears the spinner and the in-progress flag. The error path should reach the same state: stop refreshing, mark the request finished, and clear `requestInProgress`. I won't surface the error text to the user here, since that is a separate decision.

The wall's `RuntimeTypeAdapterFactory` only produces registered subtypes, and `Wall.LikeCommentAdded` is missing from the chain. Those items probably fail to deserialize or get dropped, depending on how `ItemTypePredicateWall` and the factory handle an unknown type. That still needs a look. Registering the subtype alongside `LikeAdded` is the fix. I should also confirm that the binding switch has a case that renders it.

In the binding code, several gender branches are written as `cond ? female : male + " "`. Java binds the concatenation inside the false branch, so only the male text gets the trailing space. The female text runs straight into the opening quote. This affects challenge completed, challenge created, route added, challenge joined, achievement gained and status added. Moving the closing parenthesis so `+ " "` applies to the whole ternary fixes every one of them without changing the male output.

The `LikeAdded` case passes an anonymous listener straight to `contentParent.setOnClickListener`. It then calls `contentParent.setOnClickListener(listener)` right after, which replaces it with whatever `listener` holds at that point, probably null or a leftover value. So the navigation to the liked item never runs. Assigning the anonymous class to `listener` matches the other cases and lets the single final call install it. For team invitations, the accept and reject text views are made visible but `btnAccept` and `btnCancel` are not. A recycled row that hid them for another notification type probably keeps them hidden. Setting both buttons visible in that case fixes it. I should check that the other cases hide them explicitly, or a recycled invitation row would leak visible buttons the other way.

Tests should cover the following. A scroll callback on an empty adapter must not call `fetchWall` or raise the page number. After an error, `requestInProgress` is false, refreshing stops, and a later scroll to the bottom fetches again. A `LikeCommentAdded` JSON payload deserializes to that subtype. A female challenge or route description contains a space before the quote, and the male text is unchanged. Tapping a `LikeAdded` row runs the fragment transaction. A team-invitation row bound after a row with hidden buttons shows both buttons.